Config.convertDpToPixel does its own dp-to-pixel arithmetic from the display density. That duplicates the project's shared dp-to-pixel conversion, so the two can drift apart. Array conversions should give the same pixel values as single-value conversions elsewhere in the app.

Right now convertDpToPixel in Config reads the DisplayMetrics from the context's resources. It multiplies each size by densityDpi / 160f and truncates to int. The doc comment's example, {136, 40} becoming {272, 80} at 320 dpi, follows from that formula. The project already has a single-value conversion in com.evrator.utils.Util, and keeping a second copy of the formula here means any correction or rounding change there won't reach this path. I'll loop over the array as before, delegate each element to Util.convertDpToPixel(sizes[i], context), and cast the result to int. That removes the need for the DisplayMetrics import.

I'm assuming Util's version computes the same density scaling. I still need to check its formula and return type: if it rounds instead of truncating, or uses density instead of densityDpi / 160f, results like the doc example could shift by a pixel. A test should pin the doc example at 320 dpi, check an empty array, and confirm each element matches the single-value helper.